In GetUdidConfigPreConnectWebFetcherCB's success callback, the buffered input stream used to read the config response is never closed, on either the success or the error path. Each fetch can leave the stream and its underlying resources open. It should always be released once reading is done.

In onSuccess, the code wraps the response in a BufferedInputStream named bis and reads it, probably into a ByteArrayOutputStream, then parses JSON. That work sits in a try block. Its catch turns interop off through TapFishActivity.getActivity().setInteropEnabled(false) and logs the error with GapiLog.e. Nothing ever calls bis.close(), so the stream is left open whether parsing works or throws. Closing it only at the end of the try body would still skip the close whenever an exception is caught, so a finally block on the existing try is the right spot.

close() throws IOException, so it needs its own small try/catch. Logging under the same "GetUdidConfigPreConnectWebFetcherCB:onSuccess" tag fits the existing handling, and it keeps a failed close from disturbing the later listener.onSuccess() call. That means importing java.io.IOException. I should check that bis is declared outside the try so the finally can reach it, and that it cannot be null there. A test should confirm the stream is closed on both the good path and the parse-failure path, and that listener.onSuccess() still runs afterwards.